The BLE connection listener, the button sync and the sketch service each reach directly for the global kotlinx default dispatcher when they emit connection events, button states and presses, or when they start collectors. That fixes them to the real thread pool. Tests cannot run these emissions deterministically, and the app cannot change which dispatcher they use. They should all take their default dispatcher from the project's own dispatcher holder, so one place sets it and tests can swap it, with no change to what is emitted.

Right now the connection listener calls Dispatchers.getDefault() in every callback and passes the result to CoroutineExtensionsKt.emitWithContext. That covers onReady, onPeerFound, both branches of the error callback (PeerError when result is 0, otherwise BleError with the errorCodeToString text) and onMessage. The button sync does the same for its state and press flows, and the sketch service uses it to build the scopes its snapshot and failure collectors launch in. Because the dispatcher is fetched from kotlinx everywhere, nothing in the app controls it, and a test has to depend on the real Default pool or on Dispatchers.setMain-style tricks, which don't apply here.

I'll route every one of these through AppDispatchers.defaultDispatcher from app.coroutine, where CoroutineExtensionsKt already lives. I could pass a dispatcher into each listener's constructor, but that would mean changing how the sketch service builds FlicButtonSync and whatever creates the connection listener. A single shared holder keeps the constructors as they are and swaps one reference. I'm assuming AppDispatchers exposes defaultDispatcher as a static field that Java can read, and that it defaults to Dispatchers.Default. I still need to check both. The kotlinx Dispatchers import goes away in each of the three files.

Behaviour should not change. The same events go to the same flows in the same order, and the error branch logic and the collector launches in the sketch service stay the same apart from the dispatcher argument. A test should replace the holder's dispatcher with a test dispatcher, fire onReady, onPeerFound, both error paths and onMessage, and check that stateChannel gets the matching ConnectionEvent. It should also confirm that the BleError text is the errorCodeToString result.